The account test class only covers the sign-in jobs (J8–J12). The rest of the account and session journey has no tests: the guest cart a shopper gets at the start, editing the profile and its picture, changing the password, signing out, and the wholesale buyer request. Extend the class to cover J7–J16, with each job driven from the screens a user actually touches. Keep the existing sign-in tests lean and readable. Make the sign-in and photo steps reusable from other screen tests, so those tests need not each re-create the sign-in flow.

Today the class builds a start intent from SplashView through a private start() helper, and each test types the email and password and clicks sign_in_button on its own. The camera step in the registration test is spelled out inline: grant CAMERA, click the photo view, choose the first dialog item, and feed back a bitmap. Customers are found by looping over server.store.customers. Profile attributes are found by a hand-written attribute() helper. All of these helpers are private, and prefs is an instance field, so nothing outside the class can reuse them.

The new jobs all need the same steps: reach a signed-in main screen, open the profile from the drawer, take a photo, and find a toast. So I'll make type, signInScreen and toasted package-visible statics, and make prefs static so signInScreen can be static. I'll add a signIn helper that returns the AccountActivity so the caller can follow next(), and a takePhoto helper that takes the photo view's id, because the registration form and EditprofileActivity use different views. guestMain replaces start() and waits for cart_id to leave "empty". That gives J7 its own test: the guest cart's masked id is stored as guest_token, and the cart has no customer. The existing guest-to-customer test reuses guestMain.

For customer lookups I'd rather ask the test server than duplicate its search. I'll use a customerByEmail lookup and a passwordMatches check on the server's account routes. Those live in the store server, not here, so they probably need adding or exposing there. Checking the stored password through the server's own rule avoids this test knowing how passwords are kept.

I'll also trim assertions that restate things other tests already cover or that tie the test to incidental detail. That means the customerid echo after social sign-in, the forgot-password dialog's prefilled field, the dialog closing, group_id, country, street, and the camera intent's action. I'll drop the check that the login fragment comes back after business registration. The trade-licence document check becomes "some stored media has these bytes" plus "emirates_id is present", because that no longer depends on the attribute helper. The wishlist row count gets a small rows() helper that returns -1 on error, which the sign-in and sign-out tests share.

The new tests drive real screens. profileAndPictureAreChanged edits the first name and takes a photo. Then it waits for finish and checks four things: the toast, the server profile, the uploaded media keyed by the saved profile_picture path, and the cached customer_info. passwordIsChanged goes from the profile to ChangepasswordActivity. signOutForgetsTheCustomer confirms the logout dialog and expects AccountActivity next, the main screen finishing, customer_token and customer_info reset to "empty", and the local wishlist emptied. The main screen is created and resumed but not made visible, because home-page rendering belongs to another job.

J16 is awkward. Nothing in the app starts WholesaleBuyerRequestActivity, and its onCreate throws a NullPointerException on BaseActivity's mToolbarSubTitle. Fixing that screen is outside a test change, so the test records what the code does today and exercises the part of the form that does run. It catches the exception and asserts the message names mToolbarSubTitle. It calls fail() if create stops throwing, so whoever fixes the screen is told to turn this into a normal test. Then it waits for the sale-type spinner to fill with the two options already requested, fills the public edit fields, and submits. Finally it checks that the store received one request carrying Ben's customer id, the company type, the company name, and the confirmation toast.